Exported cuts come out wrong whenever a fade-out is set. The fade-out is timed against the length of the whole source file, not the trimmed selection, so on a 5–20 s cut of a minute-long track it never lands at the end of the clip. With a fade-out but no fade-in, it also always lasts 10 seconds, whatever the user chose. Exports with no fade at all give FFmpeg a broken filter graph, and the bitrate handed to the encoder is not the one chosen. Trimmed exports should fade out over the chosen length, ending exactly at the clip's end.

Right now the coroutine builds the FFmpeg filter from garsaTecInfo. When either fade in the current cutConfig is above zero, it computes the fade-out start as audio.duration / 1000.0F minus garsaTecInfo.fadeOut. The comment treats duration as milliseconds of the whole source, so 60000 with fadeOut 3 gives 57.0. The output is trimmed, though, and afade timestamps count from the start of the trimmed stream. A fade-out starting at 57 s on a 15 s clip never plays. The segment length is garsaTecInfo.endTime minus garsaTecInfo.startTime, so the start should be that length minus fadeOut: start 5, end 20 and fadeOut 3 give 12.0. I use that in both branches. The local duration then goes unused, and I correct the comment. The fade-out-only branch also hardcodes duration=10 even though its start offset uses fadeOut, so I append garsaTecInfo.fadeOut there, matching the fade-in branch. Fade-in stays truncated to whole seconds, as before.

In the no-fade path the filter string is passed to -filter_complex as is. As built, it ends in ';', which FFmpeg reads as an empty trailing filter. I drop the last character before passing it. That only works if every build of the filter reaching this branch really ends with ';', so I need to confirm that, and confirm the string is never empty here. The fade path, which maps [o3], keeps its current handling.

For -b:a, the code passes garsaTecInfo.bitrate.value. That is probably not the encoder rate itself. The bitrate type also carries a bitrate field, which is the value FFmpeg should get. I switch to it and keep the comment saying the value goes to -b:a unchanged. The view model's output field is being renamed from outputPath to outputName, along with its other fields, so the assignment here follows. Any other readers of the old name need a look. Alongside this, the view model's startTime and endTime now hold the selection in seconds, computed from progress in 100 ms units. I should check that the values reaching garsaTecInfo.startTime and endTime are also in seconds, since the new start_time depends on it.

A test should pin these down. With start 5, end 20 and fadeOut 3, start_time must be 12.0, with and without a fade-in. With fade-out only, afade's duration must equal fadeOut, not 10. With no fades, the -filter_complex argument must have no trailing ';'. The argument after -b:a must be the bitrate field's value. A fadeOut longer than the selection would give a negative start_time, so that case needs a deliberate look.